A local variable in `fillConvertedFieldList` of the JSON serializer is misspelled `resutlArray`. In a related controller, the parameter of `removeProcess` is named `aCanceledProcesses` even though the method removes processes. These names mislead readers. Both should be corrected without changing any behavior.

`fillConvertedFieldList` builds a `JSONArray` called `resutlArray`. It then loops over `aDataList`, wraps each value in a single-key object under `aFieldName`, adds that object to the array, and stores the array in the model map under `BCsJsonSerializerConstants.DATA`. The typo has no effect on what the method does, but it hurts readability and searchability. I rename the variable to `resultArray` everywhere it is declared and used. Because it is a local, nothing outside the method can depend on the name.

In the controller, `removeProcess` loops over its list and calls `processCache.removeProcess` for each id. The parameter is named `aCanceledProcesses`, so I rename it to `aRemovedProcesses` to match what the method actually does. The bound request name stays `"data"`, so clients are unaffected. No behavior changes, including a null list still throwing, and existing tests should pass unchanged.